The ads manager class is very hard to read and maintain. Its reactive pipelines go through single-letter RxJava types and methods (p, v, .b, .n, .d, io.reactivex.b.a_2 and so on), and it pairs these with opaque AndroidX pair fields and stale analytics and manager names. Nobody can tell at a glance what thread a stream runs on, what an operator does, or what a fallback is. I want the class rewritten against the standard, readable RxJava 2 and AndroidX APIs and the current analytics and lifecycle names, with its runtime behaviour unchanged.

Right now every pipeline in this class is written with names I cannot read. Observable is `p` and Single is `v`. The composite and single disposables are `io.reactivex.b.a_2` and `b_2`, and the schedulers are `io.reactivex.i.a_2.a()`, `.b()` and `io.reactivex.a.b.a_2.a()`. The Activity event pairs are `androidx.core.f.d` with fields `a` and `b`. Worse, one letter stands for different operators depending on the argument. `.b(scheduler)` is subscribeOn, but `.b(consumer)` is doOnNext. `.d(item)` is onErrorReturnItem, but `.d(long)` is skip. `.f()` is distinctUntilChanged on an Observable, but onErrorComplete on a Maybe. So I have to infer each call from its argument types and its position in the chain, and write the real name.

The mapping I settle on is this. `.n()` and the trailing `.g()` become subscribe, `.m()` becomes dispose, and `disposables.a(x)` and `a()` become add and clear. `.c(fn)` becomes switchMap, `.g(fn)` becomes map, and `.a(pred)` becomes filter. `.h()` becomes firstOrError, `.c()` becomes blockingGet, `.e()` becomes blockingFirst, and `.g(1L, SECONDS)` becomes timeout. The computation scheduler and the io scheduler keep the same roles they have now, and the main-thread scheduler keeps its role too. I keep `subscribeOn` versus `observeOn` exactly as each call site has it. In loadConfig and subscribeAnr the scheduler is applied as subscribeOn. In observeCrashes it is applied as subscribeOn for the stored-crash Single and as observeOn for the two streams. I leave `getResumedCount().a(true)` alone for now, because I can't pin down its meaning from this file alone. It needs a look at what that stream's type really offers.

loadConfig needs the most care. The config stream is published and auto-connects only at two subscribers. The first is the asynchronous `skip(1)` chain that applies later configs on the main thread. The second is the blocking one, which takes the first item with a 1-second timeout and falls back to `AdsConfig.createDefault()`. The skip chain has to subscribe before the blocking read, or the connect never happens and the constructor stalls until the timeout. The skip has to drop exactly one item so that the initial config is not applied twice. The upstream error fallback still prefers the current `config` when it is non-null.

Alongside this I move to the current collaborator names. The analytics params become `EventParam` and the type value becomes `AdFormat.NO_AD`. The current screen is read through `AdEvents.getCurrentScreen()`. The storage calls become `isInstallTimeUnset`/`setInstallTime`, which still record the install time only on the first run. `NativeAdManager2` replaces the old native manager. `LifecycleManager.getInstance()` replaces `observeActivities()` for the analytics reporter, the interstitial controller and the rewarded manager. Whether those constructors now take the lifecycle manager itself, and not a stream, still needs checking. The rewarded mediator, the banner manager and the interstitial base are being moved to the same readable API in parallel, so the interfaces I rely on, such as `observeReady` and `observeEvents` returning `Observable<Integer>`, should line up.

The edge cases stay as they are. The ANR event falls back to an `ad_anr` event with type NO_AD when no manager reports a failure. The stored-crash Single becomes a Maybe after the consent filter, and onErrorComplete swallows errors as before. The crash-tracking stream skips its first state only when the current session is inactive. In onActivityEvent, native attach and detach still run before the rewarded resume and pause calls for codes 102 and 200, and any other code is ignored.

Tests should pin down a few behaviours. The initial config is applied synchronously, and the default is used when nothing arrives within the timeout. The ANR fallback event carries NO_AD, device and screen. updateSubscriptions adds the ANR subscription when the flag is true and clears it otherwise. Each activity code dispatches to the right rewarded and native calls. Ad activities are filtered out before that dispatch.